The generated routing-upload and related classes control flow between labels with bare numbers. -1 means "label finished, carry on", and -3 means "a called subroutine asked to stop, unwind to invoke". These literals are repeated in every label-result check, every return, every subroutine-state check and in the call-stack failure handler. They are easy to mistype and hard to search for, and a reader cannot tell what they mean without the comments. I want these sentinels expressed by name across these classes. The values and the behaviour must stay exactly the same.

Today each label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. The callers, main and PROCESS_FILES, store the result in _Sys_PostGlobus and return early when it is anything other than -1. Inside the transaction loop of PROCESS_FILES, a check of session.getStateSubroutineAfterCall() against -3 returns -3. The comment says this ends main and invoke without copying or deleting the input file. The catch block around the call-stack check sets the subroutine state to -3. Sibling classes repeat the same protocol, including the EQUENS routing upload, the FUP-from-IC CAMT class and the inward clear class.

The problem is readability and consistency, not behaviour. The two numbers carry protocol meaning, and only the comments explain it. A typo such as -2 would compile silently. Searching for "every place that propagates an exit" means grepping for a bare -3. That also hits unrelated values. I want named constants inherited from jRunTime, LABEL_NULL for -1 and LABEL_EXIT for -3. Every generated class then speaks the same vocabulary without redeclaring anything.

I could define private constants per class, or wrap the check in a helper such as a method that tests and propagates the exit state. Per-class constants would multiply definitions across many files and invite drift. A helper would change the shape of the control flow in every label, which makes the edit much harder to review. A straight symbolic substitution keeps each method structurally identical, so review reduces to checking that every -1 became LABEL_NULL and every -3 became LABEL_EXIT.

Care is needed in the catch block. It assigns _label_ and _status_ as well as the subroutine state. I am only converting the subroutine state, because that is the value compared against getStateSubroutineAfterCall. Whether _label_ and _status_ should use the same name probably deserves a separate look. The existing comments still quote -1 and -3, which stays accurate only if the constants hold exactly those values. That is the main invariant to guard. The other generated classes that share the pattern need the same treatment so the codebase does not end up half-converted. The files I have not opened still need checking for stray literals.

A test should pin down that LABEL_NULL equals -1 and LABEL_EXIT equals -3. It should also check that behaviour is unchanged end to end. With no file found, main returns LABEL_NULL. With a file processed normally, COPY_DELETE_FILE runs and main returns LABEL_NULL. When a stubbed subroutine leaves state LABEL_EXIT during the loop, PROCESS_FILES returns LABEL_EXIT, main passes it up, and neither the copy nor the delete of the input file happens.